The startup test checks some registrations too loosely. For the duck and the bear it only confirms that attribute defaults exist for each entity type, so wrong values would still pass. For apple leaves it compares the block tint with the same biome foliage lookup the provider is expected to call, so it proves little. It also looks up the item colour provider by the block rather than by the item a stack actually holds. I want the test to check what players see: each mob spawns with its intended maximum health, and the leaves take their tint from the world's foliage colour.

Right now the startup test asserts that `class_5132.DEFAULTS` contains `Entities.DUCK` and `Entities.BEAR`. That only proves some attribute container was registered for each type. A bear registered with the duck's attributes would pass, and so would one built with vanilla defaults. The better check is on an entity made through `method_5883(world)`, reading its max health with `method_6063()`. I'll expect 4.0F for the duck and 30.0F for the bear. That tests the attribute values, not just the presence of a map entry.

The apple leaves check has a similar weakness. It expects `bc.getColor(..., 1)` to equal `class_1163.method_4966(world, origin)`, which is the very helper the provider probably delegates to. If the test world's foliage lookup returns a default, a provider that ignores the tint index or returns a constant could still match. I'll give the test world a distinct foliage colour, 123456, before the loop and assert that the block provider returns exactly that for tint index 1. Index 0 still gives -1. The test world has to support setting that colour, so its stub probably needs to change as well, and I need to check how the helper reads it.

For items, the game asks the item colour registry with the stack's item, not with the block. So I'll build one `class_1799` per leaves block, fetch the provider through `stack.method_7909()`, and reuse that stack for the tint-index checks: 4764952 for index 1 and -1 for index 2. That catches a provider registered under a key the game never uses. Both `APPLE_LEAVES` and `APPLE_LEAVES_EMPTY` go through the same assertions. The rest of the render-layer and renderer checks around this block stay as they are.